Image loading callbacks are fragmented across the ad views. Each caller uses a different listener type from a different package, and the method names and signatures differ too. AdItemView still depends on a callback with onSuccess and onFail. All image-loading callers should use one consistent listener contract, so that LoadScheduler has a single callback shape and the views stay compatible with it.

AdItemView currently passes an ImageLoadCallback from util.image.load.callback to LoadScheduler.getInstance().load. It overrides onSuccess(imageUrl, data, cacheFile), which posts a SafeRunnable to render the bytes, and onFail(VivoAdError), which also posts. Other views use different listener types: VideoPlayerView has one with onSuccess taking a Bitmap, AdInfoView and NativeCardAdView have ones with onGifLoaded, and LightComponentController uses a BitmapListener. So LoadScheduler ends up serving several incompatible shapes. The fix is to move every caller onto the single LoadListener in imageload.listener. It has three methods: onBitmapLoaded, onFileLoaded(url, bytes, file) and onLoadFailed(error).

For AdItemView, I rename onSuccess to onFileLoaded and onFail to onLoadFailed, and keep the existing post/SafeRunnable bodies. This view only cares about the bytes-and-file path, so onBitmapLoaded gets an empty body. The open question is whether LoadScheduler ever delivers only a bitmap for this URL. If it does, nothing would render, so that needs a check. A test should confirm that a loaded file still reaches the render path and that a failure still reaches the failure handler.